The add-question screen in the forum ignores the style configuration that comes with the forum response. Its submit button and form fields always show default colours, while the rest of the forum follows the configured theme. The button colour, the button text colour and the form field colours on this screen should follow the forum's style settings.

In AddQuestionForumFragment I already read forumResponseModel to fill in the language strings, the category list and the anonymous-answer setting. I do nothing with its styleAndNavigation section, so this screen never gets the configured colours. The layout probably exposes, or needs to expose, variables for the button and form colours. I still need to check that buttonColor, buttonTextColor, formColor3, formColor4 and formColor5 exist in the layout with matching types. The button colour and the three form colours are passed as raw values, but the text colour goes through the getColor extension from core.extensions.

I index into style.button and style.form with getOrNull instead of [] or get, so a missing style, a null list or one too short for the index I read gives null and does not crash. The bindings must cope with null and fall back to a default. Since getColor is called on a possibly-null value, I need to confirm it accepts null. A test should cover a full style, an absent styleAndNavigation, and lists that are too short.